The service-level tests each reset Android "process" state by hand, and they don't do it the same way. The audio cache test caches a proxy port, clears the LocalBroadcastManager singleton, forces AsyncTasks to run inline and unregisters caches in teardown. Other screen tests skip some of these steps, so receivers and cache registrations from one test can leak into the next. Every test that starts services should begin from a clean, device-like process without repeating that setup. The audio cache test should rely on that shared starting state.

Right now AudioCacheTest's setUp starts the podcast proxy once and stores the port in a static field, then sets http.proxyPort itself. It overrides the AsyncTask executor and nulls LocalBroadcastManager.mInstance by reflection. In bindCache it clears the CACHE_FILE registration with AudioCacheService.registerCache(CACHE_FILE, null), and tearDown unregisters CACHE_FILE and "other.dat". None of this belongs to the cache logic. It is what any new process would give the test for free, and the other screen tests that build a ServiceHost get only part of it.

I am moving the reset into the ServiceHost constructor: drop the LocalBroadcastManager instance, null AudioCacheService's cacheRegistry, mount external storage, and run AsyncTasks inline. This test can then drop its own copies, including the per-name cleanup in tearDown, because a nulled registry clears every cache name, not only the two listed. The other screen tests already call PodcastHost.startAsProxy() each time and ignore its result, so I expect it is idempotent and sets up the proxy itself. I should confirm that before I drop the port bookkeeping.

There is an ordering catch. The constructor now wipes the LocalBroadcastManager singleton, so the test must call bindCache, which creates the host, before it registers its recorder. Otherwise the receiver lands on an instance that is then discarded, and DOWNLOADING/PROGRESS broadcasts would never reach events. The existing tests should pin this down: the recorder still sees those broadcasts, and a fresh bind starts with no cache left from an earlier test.